UserProfileChangeRequest, and the other parcelable auth classes beside it, point their parcel annotations, base class and writeToParcel calls at short opaque names such as x50.d_2, x50.a_2 and x50.c_2. Nobody reading or reviewing these classes can tell what those names are or which call writes a string, a boolean or the object header. That makes the id-to-field agreement hard to check. These references should use the real safeparcel API names so the code is readable. The parcel layout must not change: same ids, same order, same values.

UserProfileChangeRequest extends x50.a_2. Its class, fields and creator constructor are annotated with nested types of x50.d_2. writeToParcel calls x50.c_2.a to open a header and then x50.c_2.Y for displayName (id 2) and photoUrl (id 3). It calls x50.c_2.g for removeDisplayName (id 4) and removePhotoUri (id 5), and closes with x50.c_2.b(parcel, headerStart). The class comment says ids run from 2 to 5 and that photoUri is never written but is rebuilt from photoUrl. None of that logic is wrong. The trouble is that the owner of x50 and v50 is unclear, and the call names say nothing about what each call does.

The writer calls carry the header arguments, an id, a value and a trailing false on the string writes, so I can map them one to one. They become SafeParcelWriter.beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The base class becomes AbstractSafeParcelable. The annotation container becomes SafeParcelable, all under com.google.android.gms.common.internal.safeparcel. The nested annotation names a_2, b_2, c_2, e_2 and g_2 are still unclear. I keep them as they are, because renaming them would also touch every generated creator, and I only want the outer references to be legible here.

An obvious alternative is to add imports and write short names like SafeParcelWriter.writeString. I write the fully qualified names instead. That keeps the edit mechanical and identical across every class, and it avoids any clash with local names, for example other Preconditions or writer helpers that may exist in the project. It also means the import blocks stay untouched. The lines get long, but every reference points at its source unambiguously, which is the whole point.

The same substitution has to reach the sibling classes in the same pass, or the package ends up half old and half new. ActionCodeSettings writes ids 1 to 10 in id order, even though id 10 is declared before 8 and 9. GithubAuthCredential and FacebookAuthCredential write only id 1. Those two also call v50.z_2.l and v50.z_2.r, which become Preconditions.checkNotEmpty and checkNotNull; the argument shapes match that reading. The creator classes, such as UserProfileChangeRequestCreator, probably use the matching reader calls and still need a look.

Edge cases are about keeping bytes identical. photoUrl must still be written from the field directly, not through getPhotoUrl, and the comment marking that stays. displayName still goes through getDisplayName(). Booleans must stay booleans and not be widened. The header position returned by beginObjectHeader must be the value passed to finishObjectHeader, and every write has to sit between those two calls. The version annotation g_2(1) on the class stays at 1, and the creator name string "UserProfileChangeRequestCreator" is unchanged. The constructor parameter ids 2 to 5 must match the field ids.

A test should round-trip a UserProfileChangeRequest through a Parcel with a display name, a photo URL and both remove flags set, then with nulls. It should assert that all four values come back and that photoUri is rebuilt from photoUrl. Ideally it also compares the marshalled bytes with bytes produced before this edit, so that any writer mapping mistake shows up as a layout difference. Similar round trips for ActionCodeSettings, including requestType and localeHeader at ids 9 and 8, and for the two credentials would cover the sibling files. For the credentials, the blank-token case should still throw through checkNotEmpty.